SearchActivity's members injector implements an interface with an unclear name, `r91`, from the `unnamed` package instead of the real `dagger.MembersInjector`. Across the codebase, injectors should use the genuine Dagger type so the contract is readable and consistent, and so the code builds against real Dagger.

Today SearchActivityMembersInjector declares `implements r91<SearchActivity>` and imports `unnamed.r91`. It is unclear what `r91` is. Probably it plays the role of Dagger's members-injector contract, since the class is a set of static setters such as setAppPreferences that write straight into SearchActivity's package-visible fields. The sibling injectors are moving from `unnamed.MembersInjector` to `dagger.MembersInjector`, and some move `unnamed.Provider` to `javax.inject.Provider`. This class should follow the same pattern and not stay on its own.

So I swap the import and the implemented type to `dagger.MembersInjector<SearchActivity>` and leave the setters alone. I still need to check whether anything else refers to `r91`, either as a type or through casts, because those references would need the same update. The class's method set may also not match what `dagger.MembersInjector` requires. A compile of the module is the real check. A small test could assert that SearchActivityMembersInjector is assignable to `dagger.MembersInjector`.